LoginFirstResultObserver implements an interface called h_2 and takes a b_2 in onSubscribe. These opaque names say nothing about its role as a reactive stream observer. It should be declared against the standard RxJava Observer and Disposable types, so readers can understand it and it matches the other observers in the app.

Right now this class implements h_2 from g9, and its onSubscribe takes a j9.b_2. Going by the other observers in the app, those play the roles of RxJava's Observer and Disposable. The trouble is not only readability. The class's doc comment describes its behaviour: on code 200 it opens the scheme page, and otherwise it shows the server message. A maintainer can't see from the declaration that this is a subscriber. GiantScreenSubscriber, SchemeFetchObserver, OrderRequestObserver and AnswerShareDialog are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time, so this class has to follow. Otherwise the callers that subscribe with it will no longer type-check against the renamed stream API.

I'm only swapping the two imports and the type names in the implements clause and the onSubscribe signature. I'm not keeping aliases for the old names, because the related classes are moving wholesale. onSubscribe stays empty. Nothing here affects behaviour. A compile of the module, plus a check that the login-first dialog still opens HtmlActivity on a 200 response, should be enough.